The shared consumers that dispatch next and error values for the global map home screen have no static, Java-callable way to hand a value to a subscriber's function. Loading also fails to compile now that the repository exposes the global map home as a method instead of a property.

Today `loadData` reads `frontRepository.globalMapHome` as a property. It subscribes on the io scheduler and observes on the main thread, so that setting `mutableLiveData.value` does not throw. The repository now offers `getGlobalMapHome()` as a function, so the property access no longer resolves and has to become the call. The threading stays exactly as it is. DispatchingConsumer and ViewModelConsumer also need to forward next and error values through this view model. The other view models receive the same kind of companion helpers, so I follow that pattern rather than inventing a new shape.

I add a companion with `@JvmStatic` so Java callers reach the two methods directly without going through `Companion`. Each method simply invokes the handler with the value. A null value has to pass through unchanged, because the parameter is `Any?`. I still need to check that the consumers call these exact names. A test should pin down that each helper calls the handler once with the same value, including null, and that `loadData` still delivers its result on the main thread.